When a user picks a repeat count on a generator, fuel or inverter command screen, then switches away from the app and comes back before sending, the choice may not survive. The command should still carry the count they picked. The inverter reset screen also has no test of a count other than the default. The tests should cover both cases so a lost selection can't slip back in.

CommandsTest chooses a repeat count, such as "0" for the generator start or "3" for fuel reset, and sends straight away. It never takes the screen through a lifecycle round-trip, so a count that is lost on stop and restart would go unnoticed. The inverter reset is only checked with its default, which yields "!resetinverter,20,2". I want each choose to be followed by the user leaving the app and returning. On the top activity that means pause, stop, restart and resume. I'll put this in the driver as leaveAndReturn, so the generator, fuel and inverter flows can all use it the same way. Recreating the activity outright would test something else.

For the inverter, I'll open btn_inverter_commands again, choose "1" on btn_reset_inverter_repeat, leave and return, then send. The expected SMS list becomes the fuel 2 and 3 entries, the default inverter 2, and then "!resetinverter,20,1". Using 1 rather than the default 2 lets the test tell a kept choice from a reset one. For the generator, "0" then duration "0" pins the edge at zero. The screen code probably needs a look to confirm that the chosen value is restored in onStart or onResume and not rebuilt from defaults. I'll also leave a short comment in the fuel test saying what is being checked.